Loading a video in the player fails to put its content into the player settings in the same way the save-link and save-video paths do. The coroutine also hands its scope and completion to create() in a form that does not line up with the standard Kotlin coroutine types the other coroutine blocks now pass around. The load path should store the content through the same player-settings entry point as the save paths, so that all three behave alike.

Today invoke casts the scope to TaskScope and the completion to the project's own Continuation before calling create(). It then runs invokeSuspend on the fresh copy and returns Unit. invokeSuspend checks the result with throwOnFailure and calls bindContent(content) on the player settings. The sibling coroutines for saving a link and saving a video are moving to pass the raw scope and wrap a kotlin.coroutines.Continuation through Continuation.of. They also move from save() to setVideoPlayerContent(). This class needs the same treatment, or it is left with a mismatched cast and a settings method the others no longer use.

I mirror the siblings exactly: the scope is passed through uncast, the completion is cast to the Kotlin Continuation and wrapped with Continuation.of, and bindContent is replaced with setVideoPlayerContent. Whether create() accepts an untyped scope still needs a check. Whether bindContent still has other callers also needs a look. A test should confirm that after invoke runs, the player settings hold the content and Unit is returned.